The search activity wires its back button and its clear-history control to click handling through bare numeric view ids, not named resource ids. The same numbers appear in several other search screens. The click wiring should refer to these views by name, so it stays readable and keeps working if resource ids are renumbered.

In SearchRelationshipAcy, the @OnClick list and the switch in onViewClicked hold 2131297988 and 2131296846. From how they are handled, the first closes the screen like R.id.rl_back, and the second clears history like R.id.clear_his. Each literal is correct only while it equals the generated id it stands for. If resources are renumbered, the literal drifts: either the view binding fails to find the view, or the switch case stops matching and the tap does nothing. I'll switch to R.id.search_back and R.id.clear_history. Both probably need a look to confirm they exist as resource ids, and the switch will only compile if they are distinct from each other and from the other case labels.

The other search activities share these literals. So do their view bindings, which list 2131299353, mapping to R.id.search_submit. The existing test calls findViewById with the numbers. All of them should move together to the same names. The test should still show that tapping clear history, then confirming, empties the DAO. It should also show that back finishes the activity and that the two controls read "返回 清空".